Several public methods on GameScene have names that do not describe what they do. isPlayerAlive makes the climber jump. stopSpawning resets the particle timer. startRecording and stopRecording drive the action controller. hasCollision reports whether an action is active. Readers of Climber, ParticleSystem and MainActivity are misled by these names, and so is the comment that checkGameOver plays the jump sound "only while the player is alive". The methods should carry names that match their behaviour, with no change in behaviour.

Each of these GameScene methods except takeTouchEvent only forwards a call, and each name tells a different story from what the method does. isPlayerAlive returns climber.jump(), or false when there is no climber. resetTimer calls actionController.reset2(). getTimerValue returns getCurrentStateType(). stopSpawning calls particles.resetTimer(). hasCollision returns actionController.isActive(). takeTouchEvent hands out the pending star once. startRecording calls finishCurrent(). stopRecording calls triggerSpecial(). I am renaming each one after what it does: jump, resetAction, getActionCount, resetParticleTimer, isActionActive, takePendingStar, tickAction and markStonemanHit. I am also folding getTimerValue's temporary variable into a direct return. I am renaming rather than adding aliases so the old misleading names go away completely.

The callers need to change with it. Climber uses hasCollision, startRecording, resetTimer, stopSpawning and stopRecording. ParticleSystem uses getTimerValue, hasCollision and takeTouchEvent. MainActivity.checkGameOver uses isPlayerAlive. The comments at those call sites should be reworded to match the new names. Nothing should behave differently. A build that compiles, plus a quick check that jumping still plays the sound and the particle rates still follow the action count, is enough. I should still look for any other callers of the old names.